TaskDispatcher carries leftover clutter that makes it harder to read. A local Locale variable is assigned and never used, which also keeps an import alive for no reason. A double cast through ArrayList to List adds nothing. Both should be cleaned up without changing behaviour, so the code reads plainly and raises no unused-code warnings.

In the LRU garbage collection logging path, `Locale locale = Locale.ROOT` is assigned and nothing reads it afterwards. The log message is built with a StringBuilder, string concatenation and helper calls, and passed to `A2.b_2.g`. Dropping the variable leaves the `java.util.Locale` import unused in this file, so that import goes too. I'll check that nothing else in the file refers to `Locale` before removing it. If something does, the compiler will catch it.

In the mutation-results branch, `batchResult.d` is cast to `ArrayList` and then straight to `List`. The inner cast only adds a stricter runtime check: a non-ArrayList `List` would fail there today and would pass afterwards. Everything after it only uses `results` as a `List` next to `mutations`, so casting directly to `List` is enough. I don't expect any caller to depend on the stricter cast, but that is probably true rather than proven. Nothing else needs to change. Existing tests for applying batch results and for LRU collection should keep passing unchanged.